The screen filter popup does not reliably close when the user taps outside it or presses back, at least on older Android versions. It is set to be focusable and outside-touchable but still stays open. Users expect it to dismiss like a normal popup.

ScreenPopWindow sets itself focusable and outside-touchable, but it passes null to setBackgroundDrawable. On older platform versions, PopupWindow only wraps its content in the decor container that handles outside touches and back-key dismissal when a background drawable is present. With a null background, those events never reach the dismissal logic, so the outside-touch setting has no effect there. On API 23 and later the framework handles this differently, which probably explains why the issue depends on the device.

The usual fix is to give the window a background that is non-null but invisible: a ColorDrawable using Color.TRANSPARENT. This leaves the look unchanged and makes dismissal work. I also considered intercepting touches myself with setTouchInterceptor. That would duplicate framework behavior and would not fix the back key. The slide transitions on API 23 and later stay as they are. A test should check, on an older and a newer API level, that tapping outside and pressing back both dismiss the popup, and that no visible background shows behind the content.